The Unity player activity carries leftovers that do nothing: the result of the Huawei apps client initialisation is stored in a variable that is never read, and a video operator is fetched from the native ad and then ignored. These cause unused-variable and unused-import warnings and hide which code actually matters. The unused pieces should go, with behaviour left exactly as it is.

In huaweiInit the code assigns appsClient.init() to a Task<Void> called voidTask. Nothing reads it, and the success message is logged right after the call anyway, without waiting on the task. Likewise, in the native ad view setup, nativeAd.getVideoOperator() is stored in videoOperator and never used. So both the com.huawei.hmf.tasks.Task and com.huawei.hms.ads.VideoOperator imports exist only for these dead locals. I could attach listeners to the task, or actually wire up video lifecycle callbacks, but that would change behaviour, and that is not what is asked here.

I will keep the appsClient.init() call itself, because it has a side effect, and drop only the assignment. The getVideoOperator() call, as far as I can tell, is just a getter, so I will remove it together with its import. Then I will check that neither type is still referenced somewhere else in the class. There is nothing to unit-test. A build with no new unresolved symbols is enough, plus a quick manual run to see that init still logs and native ads still render.